The PDF batch drivers name each notice XML file after the short DOC_NAME stored on the request, so an IPV notice is written as "NO_NDHCMNN22_IPV_…xml" and a coverage notice as "NO_NDHCGNN05_Coverage_…xml". Those fragments are internal labels, not the document titles that staff and recipients know. The file name should carry the full document title, for example "Intentional Program Violation Disqualification" or "Certificate of Creditable Coverage". The batch tests also seed request data by hand in a way that drifts from how requests are really stored. They should set up requests the way the system does, so the tests exercise realistic data.

Today this test seeds two IPV requests by inserting straight into V_CO_REQUEST. It then inserts matching CO_REQUEST_HISTORY rows by hand, runs CoCommonPDFBatchDriver.main with "CO-PDFGN-DLY", and expects files named "NO_NDHCMNN22_IPV_8632061_NDHCMNN22_863061_1_05022017.xml" and the 863062 equivalent. The "IPV" fragment is the DOC_NAME value from the insert. The driver probably builds the file name from that column, which is why an internal short label ends up in a name that people see.

What I want is for the name to carry the document's real title. I expect the production naming to resolve the title from the document id, NDHCMNN22 here, instead of echoing DOC_NAME. The exact lookup still needs a look in the naming code. Once that changes, every test that asserts a file name has to change too. That covers this test, CoNDHCMNN22BatchDriverTest, CoNDHCGNN05BatchDriverTest, and the ipvNotice helper in CoProgramRun. The CO_REQUEST_RECIPIENTS LOCATION_PATH assertion compares against the absolute path of the same file, so it follows on its own.

The second part is the seeding. Each test repeats the same V_CO_REQUEST insert and also writes its own CO_REQUEST_HISTORY row with DOC_ID, HISTORY_SW and PENDING_TRIG_SW copied from the request. A real request probably gets its history row created together with the request. Hand-written history rows can disagree with the request, and they hide whatever the driver actually reads from history. I'd rather have one shared test helper, CoRequestRows in the co.batch package, with insert and delete that take the same SQL and WHERE fragments the tests already use, plus optional bind parameters as CoProgramRun needs. Routing every seed through it means the history row comes with the request, so the separate history inserts can go. I'm choosing that over tweaking each test's history insert, because the duplication is the source of the drift. The explicit DELETE FROM CO_REQUEST_HISTORY stays in each test, so leftovers from an earlier run are still cleared.

There is one edge case. CoNDHCGNN05BatchDriverTest needs LOCATION_ID '8633171|8633172' on its history row, because GNN05 uses it to list the covered individuals. With the history row now created alongside the request, that test should update the existing row's LOCATION_ID rather than insert a second row, or the extra row could collide or duplicate. The other tests never set LOCATION_ID, so they just drop the insert.

The new names contain spaces, for example "NO_NDHCMNN22_Intentional Program Violation Disqualification_8632061_…". That is fine for java.io.File and Files.readAllBytes. I should still check that anything downstream that consumes CO_TEMP_XML paths, or LOCATION_PATH in CO_REQUEST_RECIPIENTS, does not split on whitespace or otherwise choke on spaces. The date suffix stays in MMddyyyy form, taken from GENERATE_DT, which is 05022017 and 05032017 here. The multi-row insert with two VALUES tuples must still work through the helper, so it should pass the statement through rather than assume a single row.

The tests should pin down the exact new file names, including the spaces and the title text. The notice content checks stay as they are: "<personName>NED POND</personName><program>SNAP</program>" for the first request and "<program>TANF</program>" for the second. LOCATION_PATH should still equal the absolute path of the first file, and two CO_TEMP_XML rows should still be in status PEND for the two requests. Together these confirm that the only behavioural change is the title in the name and that dropping the hand-made history rows did not break the driver.